MonsterTextDialog looks up resources with bare integer literals. The help balloon's text and background colours and the typefaces for the text-size preview (Korean, Japanese, and non-italic default) are all passed as raw numbers. Nobody can tell from reading the code which colour or font is meant. The lookups also break silently if the generated resource table changes. These calls should refer to the resources by their symbolic names, and the dialog should keep showing exactly the same colours and fonts as before. Other screens in the app need the same cleanup.

Right now the balloon builder in MonsterTextDialog calls ContextCompat.getColor with two numeric ids, one for the text colour and one for the background. The language branch in the setup code calls ResourcesCompat.getFont with three more numeric ids. The choice depends on nowLanguage: "ko" picks one font, "ja" picks another, and otherwise a third is used, but only when nowItalic is false. These literals are opaque. They only stay correct as long as the generated resource ids happen to keep the same values. That is the underlying problem: the code is pinned to build output instead of to named resources.

The fix is to replace each literal with the matching R reference. The colours become R.color.white and R.color.teal_360. The fonts become R.font.monster_text_ko, R.font.monster_text_ja and R.font.yugioslimr. I have to map each number carefully, because a wrong mapping would compile fine and still show the wrong colour or font. I'm leaving the surrounding logic alone: the branch conditions, the italic case with no explicit typeface, and the magic 8388611 for Gravity.START, which already has a comment explaining it.

This file needs an import of the app's R class if it doesn't already resolve it; that still needs a check. The same cleanup applies elsewhere, such as SettingActivity, PostActivity, BlockListActivity, CardProfileAdapter and UploadSuccessHandler. In PostActivity, R.id values used as switch case labels are only legal if those ids are compile-time constants in this module, so that should be verified. A test should open the dialog under the ko, ja and default locales and check the preview typeface, then show the help balloon and confirm its colours match the named resources.